Two taps do nothing today. In the add-arrival-plan bottom sheet, the start arrow does not step the pager back to the previous page. On the hotel list brand card, "got it" does not record that the card was seen for that brand, does not tell the list so the tapped hotel opens, and does not close the card. Both controls should behave as intended so users can navigate the arrival plan and get past the brand card.

The handling for both taps exists only in ClickDispatcher6Unreached, as kinds 16 and 17, and that file is left out of the build. ClickDispatcher6 has no case for either kind, so the taps fall through. The adapter's start arrow and the brand sheet's "got it" probably construct ClickDispatcher6 with those kinds, which is why they do nothing. I'll bring both cases into ClickDispatcher6 rather than compiling the unreached class, because the rest of that class is still dead. The code there also refers to names that don't fit the real callers. The arrow's target is AddArrivalPlanAdapter, whose sheet is dialogParent, not a page holder's bottomSheet. The brand sheet exposes sessionManager.prefs, so the flag goes through putBooleanPref. The forward arrow gets a matching case 17 in ClickDispatcher5. Once both cases are gone from the unreached file, its header comment should list 16 and 17 as built.

Edge cases for the back step: a null or empty adapter does nothing, the first page gives -1 so the pager stays put, and any exception is logged rather than crashing the sheet. For "got it", a null title falls back to an empty string for both the analytics param and the preference key. The listener's onDismissRequested is called before the attachment checks, and dismiss() is skipped when the sheet has no activity, is not added, is detached or is removing. A Robolectric test should show the sheet and tap "got it". It should then check that the title's preference is true, that the listener heard "dismiss", and that the sheet is gone. The back arrow on the first page should leave currentItem unchanged.